The discover screen's success state carries its loaded rows as an untyped list, so anything observing it has to cast each item and can fail silently on the wrong type. The success result should say what item type it holds, and its docs should describe exactly how refresh and the cursor are handled.

DiscoverState.Success currently carries list as List<Any>, along with refresh and cparam, which start() passes back unchanged. The items are discover recommendations, so every observer probably has to cast or type-check each element before binding it. That cast is where mistakes creep in, and the compiler cannot catch a producer emitting the wrong type. I'll type the list as List<ShopDiscoverRecommendInfo> and import it from the models package. I'll also make the KDoc say what the flags mean in practice: on refresh every row is cleared before the list is added, and cparam is stored as model.cursor.

Making Success generic would add noise for no gain, because this screen has only one item type. Whatever code builds Success probably still produces List<Any> or a mapped list, so it has to return the concrete type. Observers should drop their casts, and I need to check where model.cursor is set to confirm the doc matches. A test should pin down that a refresh Success replaces all existing rows, that a non-refresh Success appends, and that cparam ends up as the cursor, including when it is null.